The Robolectric tests for the tabs and the main activity fail or behave unpredictably once the app schedules background work through WorkManager. WorkManager is not set up in the test environment. Both test classes should run reliably with a working test WorkManager.

TabsTest and MainActivityTest run under RobolectricTestRunner and use the application from RuntimeEnvironment.getApplication(). Other parts of the app probably now enqueue or query work through WorkManager.getInstance. In a Robolectric test, WorkManager's normal startup initializer likely doesn't run. The first call would then throw an IllegalStateException saying WorkManager isn't initialized, or it would touch a real database and executor. Either way, any test that builds an activity or tabs reaching that code breaks.

My fix is a @Before method in each class that calls WorkManagerTestInitHelper.initializeTestWorkManager(app). That gives every test a fresh, synchronous test WorkManager. I'm not calling it lazily inside individual tests, because that would miss tests that reach WorkManager indirectly. The work-testing artifact has to be on the test classpath, which probably means a build-file change. Existing assertions should pass unchanged. Launching the activity and switching tabs must no longer throw.